The custom attribute handling in SlidingMenu switches on hard-coded indices 0, 1 and 2. If the styleable's attribute order ever changes, the values silently land in the wrong fields. Attributes should map to the right field whatever order they are declared in.

Right now the loop over the TypedArray gets each attribute index and switches on the literal values 0, 1 and 2. These stand for menu right padding, left touch width and top touch height. The comment above the switch admits this depends on attribute order in R.styleable.SlidingMenu. Reordering the attrs, or adding a new attribute in front of them, would put the right padding into mMenuLeftTouchPosition, and nothing would fail at compile time. I'm swapping each literal for its generated constant: SlidingMenu_menuRightPadding, SlidingMenu_menuTouchLeftWidth and SlidingMenu_menuTouchTopHeight. The mapping then follows the names, not the positions.

The case bodies stay as they are, with the same 50dp fallback through TypedValue.applyDimension. The comment still notes that attributes left out of the XML keep 0, because only attributes present in the XML are visited. That stays true, and this work does not try to change it. The ordering part of that comment should probably be reworded now.

A test should inflate the view with the three attributes set to distinct values. It should check that each field gets its own value. A second run should reorder the declare-styleable and confirm the result is the same.